The M030/M500 tax "I" data source comes out empty whenever the first M030 row has no M500 records for "I", even when later M030 rows do. The report should show M500 data if any M030 row has it, so valid entries are no longer silently dropped.

Right now the code reads the M030 rows through dm.getRegistroM030_M010_Tributo_I(). It then takes the single row at index+1 and asks getRegistroM500_V6 for its idPai with "I". If that list is empty, entidade10 is replaced with an empty Entidade10Colunas and the whole source goes blank. That is the fault: the answer for one row decides it for all of them. I want to keep probing the later rows and treat the source as empty only when none of them has M500 data.

The smallest fix keeps the first lookup at index+1 as it is. Then a loop walks from index+2 up to the list size and stops at the first row that has data. Keeping that first get unchanged means the empty-M030 case still throws the IndexOutOfBoundsException that the existing catch swallows, and the else branch stays the same. The comment needs rewording. A test should cover three cases: a first row that is empty with a later row that has data, all rows empty, and no M030 rows at all.